The fragments cast every findViewById result explicitly, e.g. (TextView), (EditText), (Button). These casts are redundant noise and draw redundant-cast lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behavior.

In the promo code fragment's onCreateView, barTitle, promoCodeEt, savedPromoTxt and savePromoBtn are each looked up with an explicit cast, e.g. (TextView) getActivity().findViewById(R.id.barTitle). If the project builds against a platform and support library level where findViewById is generic and infers its type from the assignment target, these casts do nothing. That is probably the case, and I still need to confirm the compile SDK. Removing them gives the same types, and an id that points at a view of the wrong kind still fails with a ClassCastException at the assignment.

The checkout, place order, cart and home fragments use the same pattern, as do some other classes, so I apply the same cleanup everywhere. That includes Activity lookups and lookups on a RadioGroup.

I leave casts that are not on findViewById alone, such as the LayoutInflater from getSystemService and the ViewGroup from inflate. Those are not generic and still need their casts.

There is no behavior to test. The checks are that the build compiles and the redundant-cast lint warnings are gone.